The coordinate management screen tests cover a director approving a pending workshop coordinate, but nothing checks deleting one. A director who opens a coordinate's editor and confirms deletion should see the row disappear from the list, and the coordinate should actually be gone on the server, not just hidden in the UI. This flow needs an end-to-end test so regressions get caught.

GestionarCoordenadasScreenTest already has an approval scenario. It logs in, creates a pending coordinate under a unique alias for workshop 12, and shows the screen for "Taller GNV Norte". Then it scrolls to the row with irAFila and asserts on texts inside it through enFila. I'll write the deletion case the same way: sign in as director, seed a coordinate with an alias built from System.nanoTime() so runs don't collide, and open the row's "Editar" action. Then press "Eliminar Coordenadas". The confirmation dialog probably also has a button labelled "Eliminar", and "Eliminar Coordenadas" contains that word, so a plain text matcher could be ambiguous. I'll scope the confirm tap to nodes that have a dialog ancestor, using hasAnyAncestor(isDialog()).

The test should pin down two things. First, the UI stops showing the alias; I'll wait with esperar(..., presente = false) rather than assert at once, since deletion is asynchronous. Second, the server no longer holds it; coordenadaDelTaller(12, alias) should return null, checked with assertNull. That second check catches a screen that only drops the row locally. Only new imports are needed: hasAnyAncestor, isDialog and assertNull.